The group-class order detail screen identifies its network calls with bare integers. It uses 1016 for cancelling an order and 1017 for ending a class. It then switches on those same literals when replies arrive. Other screens reuse the same numbers for the same calls, so nothing links them except that people remember to keep them in step. A typo or renumbering would send a reply to the wrong handler, or to none, without any error. The request keys on this screen should come from the project's shared set of named request keys, so they stay consistent everywhere.

Right now this activity sends CancelTuanClass with the literal 1016 from two click handlers. One is the dialog path whose comment says the screen stays locked until parserJSONString_1 or parserJSONString_2 releases it. It sends TuanClassEnd with 1017 from a third handler. apiOnSuccess then matches case 1016 to parserJSONString_1 and case 1017 to parserJSONString_2. A comment already warns that these keys must match the ones passed to the requests. That is the real problem: the coupling exists only as two copies of a number. Choiceclass_orderclassActivity also sends and handles 1017 for ending a class, and it carries a similar warning.

I want to switch both the request calls and the case labels to constants in the network package's APIKey class: CANCELTUANCLASS and TUANCLASSEND. Then a request and its handler refer to one definition. I could add private constants in this activity instead, but that would still leave each screen with its own copy of the shared numbers. The other activities getting the same treatment (class details, purchase, evaluation list, complaints) all point to one shared key class. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch labels. It still needs a look whether they keep the values 1016 and 1017. That probably doesn't matter for correctness, as long as every sender and receiver uses the constant and no two constants collide within one screen's switch.

Behaviour should not change otherwise. lockScreen(true) still comes first. The "Rule" refund text is still put into the bundle right after the request is sent, not after the reply. The parsers that release the lock stay as they are. Besides this file, the other activities need the import and the same swap. A check should confirm that cancelling still routes to parserJSONString_1 and ending to parserJSONString_2, and that no leftover literal 1016 or 1017 remains anywhere a reply is matched.